Our Robolectric UI tests for the roster, tracking and monthly screens each carry their own private copies of the same helpers. These helpers find a shown dialog fragment, set a date in the date dialog or a time in the time dialog and confirm it, and read a TextView's text. The copies have already drifted apart in small ways, such as different error messages and whether they go through getDialog() or requireView(). Every new test is tempted to paste them again. The tests should share one way of answering the date and time dialogs and reading text, so that their behaviour stays consistent.

Right now RosterTest has static helpers: text(app, id) casts a view to TextView, dialog(app, type) scans app.screen().getParentFragmentManager().getFragments() for an instance of a DialogFragment subclass, and pickDate/pickTime drive DateDialog's CalendarView (dateDlgCalendar, then dateDlgButtonOk) and TimeDialog's TimePicker (timedlgTimePicker, then timedlgButtonOk), each ending in app.settle(). TrackingTest has instance versions of the same thing. MonthlyTest has its own dialog helper, typed on Fragment so it can also find MonthYearDialog, and it inlines a date pick. The duplication is the whole problem. None of these tests is wrong, but there are three slightly different ways to do one job.

AppRobot already wraps the activity and offers view(), click(), settle(), drawer() and screen(), so it is the natural home for these helpers. I'll add text(viewId), a generic dialog(Class<T>) bounded on Fragment rather than DialogFragment, so MonthYearDialog lookups in MonthlyTest keep working, answerDate(TDate) and answerTime(int hour, int minute). For answerTime I take hour and minute as ints instead of a TTimeOfDay, because TrackingTest already has raw ints and RosterTest can just call getHour()/getMinute() on its TTimeOfDay. The other choice would be a shared base test class, but the tests already hold an AppRobot, and keeping the helpers on it avoids inheritance between unrelated test classes.

For the date pick, the existing copies differ: RosterTest goes through requireView(), TrackingTest through getDialog(), and MonthlyTest through getView(). I'll go through getDialog() in answerDate, which follows TrackingTest. findViewById on the dialog resolves the same calendar and OK button. For time, all the copies use requireView(), and I keep that. Both helpers finish with settle() as before, so callers see the same looper state afterwards. The error message on a missing dialog becomes "<Name> not shown". Only the failure text changes, not any passing behaviour.

The edge cases are few. dialog() picks the first matching fragment in the parent fragment manager, as all the copies did. If a test ever stacks two dialogs of the same type this stays ambiguous, but no current test does that. Setting the CalendarView date programmatically relies on the dialog reading the calendar's value on OK rather than tracking a change listener. That already works in the existing tests, so moving the code should not alter it.

In this file I replace each pickDate/pickTime call with app.answerDate / app.answerTime and each text(app, …) with app.text(…). I delete the private helpers and the imports that only they used: CalendarView, TextView, TimePicker, DialogFragment, Fragment, DateDialog and TimeDialog. expandFirstGroup stays local since it is roster-specific. TrackingTest keeps thin pickDate/pickTime wrappers that click and then delegate, and drops its own dialog and text helpers. MonthlyTest switches to app.dialog and app.answerDate. I'm also putting a turn() helper for NumberPicker on AppRobot while I'm there. Callers of it elsewhere still need a look.

No production behaviour changes, so the existing assertions are the test: the roster entry dates and times ("04. März 2024", "06:00 - 14:00 Uhr", the saved per-field values), the 05:45 edit, the tracking prefill of "06:02"/"14:02", and the monthly navigation all have to pass unchanged. If any of them fails after the move, the shared helper drives the dialogs differently from the copy it replaced, and I need to fix that.